When the anchor asks for more than one gift in a call (for example a rose with quantity "x2"), paying from the gift-request popup sends a reward that does not reflect the number asked for. The reward should carry the requested quantity, so the viewer pays for and the anchor receives exactly what was requested.

The GIFT_WANT_REWARD message (type 12) carries `gift_num` as a display string like "x1" or "x2", not as a number. The current test only uses "x1", so a payment path that ignores the quantity, or defaults it to one, passes anyway. Probably the GiftWantRewardDialog or its send handler drops the "x" form and falls back to a single gift. The fix belongs wherever the request data is parsed: strip the leading "x", read the integer, and fall back to one only when the text can't be parsed. That is better than changing the sender's format, which the anchor side controls.

I'll change the J21 test to request "x2". After tapping textSend and waiting for "im10006:[礼物]", it reads the last attachment, parses its nested "data" JSON, and checks that `gift_num` reads as 2. That pins down the quantity, though `getInt` would also accept the string "2". Whatever builds the gift attachment still needs a look to confirm it takes the count from the request and doesn't hardcode one.